The task action that renders the study notes section uses misleading names. Its fields and constructor parameters read as if it holds "all items" and a "linked record" callback. In fact it carries the notes list shown in the section and the callback that opens a note. Anyone reading or wiring up this class can easily pass the wrong list or misread what the callback does. The names should describe what the values actually are. Rendering behaviour stays exactly the same.

TaskAction holds a TaskItem, a List and a J2.c_2 callback, plus an int variant. When invoked it casts the first argument to L.Composer and calls TaskDetailKt.StudyNotesSection with those three inputs. Variant 0 and the default branch make the identical call. The list is named allItems and the callback onOpenLinkedRecord. The constructor parameters are taskItem and list. None of these names say what StudyNotesSection consumes, which is the notes to display and the action to open one. The header comment repeats the misleading wording.

I want a pure rename. The fields become notes and onOpenNote, and the constructor parameters match them: item, notes, onOpenNote. That lets the assignments read plainly. I also update the header comment to match. I could wrap the list in a typed notes holder or narrow its element type, but that would change the constructor signature callers rely on. A rename alone keeps the arity and order the same: item, list, callback, changed, variant. The changed argument is still dropped, both switch branches still pass the same arguments in the same order, and both still return Unit.INSTANCE.

The fields are public final, so any other code reading allItems or onOpenLinkedRecord directly would break. I still need to check the project for such accesses. Constructor call sites pass arguments by position and should be unaffected. A test should build a TaskAction with a known item, list and callback, invoke it with variant 0 and with some other variant, and confirm that StudyNotesSection receives the same list instance and callback each time.